The showroom adapters in ActionHandler are configured through BindingAdapter members with one-letter names: l for fast-click handlers, d and e for create and bind callbacks, and p for setting the list. These names hide what each call does. The showroom setup should use readable BindingAdapter calls for fast-click, create, bind and model assignment, with no change in behaviour. Other adapter call sites are moving the same way, and all of them should read alike.

Both showroom blocks in ActionHandler set up a BindingAdapter the same way. They register types with addType, attach a fast-click handler to R.id.showroom_cl through l(intArrayOf(...), handler), assign create and bind callbacks to the properties d and e, and pass the list to p. The brand block uses ItemSetupLambda, SetupAction and BrandShowroomItemBinder. The product block uses BindingClickHandler, ClickActionHandler and ShowroomBindAction. Nothing is broken, but the one-letter names say nothing, and other files are already switching to onCreate, onBind, onClick, onFastClick and setChecked.

I'll map l to onFastClick, spreading the id array with * and passing the handler as the named argument block. d becomes onCreate(...) and e becomes onBind(...). For p(list) I'll assign the models property. Assigning models should do what p did, but I still need to confirm that models has a setter that refreshes the adapter the same way. In the SelectionHandler change, q() and p(...) are left alone, so I won't assume every short name has a readable alias. The handler objects and their numeric codes stay exactly the same. A test should check that a click on showroom_cl still reaches the same handler, that create and bind callbacks still fire, and that the list is displayed.